In the My Q&A list adapter, the code that shows a question's first attached picture still casts the first source entry to SourceBean. The source list is probably typed now, so the cast is redundant noise. It should be dropped, along with any import left unused, and behavior must stay the same.

When the collect info's source list is non-null and non-empty, the adapter makes iv_question_pic visible and binds the first element's getPic_path() through x.image(). Otherwise it hides the view. The first element is cast explicitly to SourceBean before getPic_path() is called. That cast only makes sense if getSource() returns a raw or loosely typed list. Since I am calling the method directly on get(0), I am assuming the getter now returns a list whose element type already has getPic_path(). That is worth confirming in the bean before compiling. With the cast gone, SourceBean is no longer referenced in this adapter, so its import goes too.

I prefer removing the cast to keeping it "for safety": a redundant cast hides type information and would need editing again if the bean changed. The null and size guard stays as it is, so empty or missing lists still hide the image. There is no logic to test. A build that compiles, plus a quick check that rows with a picture still show it, covers it.